SpacingDecoration is built on the project's own OffsetDecoration base class, and its getItemOffsets takes only three arguments, without the RecyclerView.State that RecyclerView passes. The wanted outcome is that it works as a standard RecyclerView item decoration with the framework's callback signature. The same cleanup is happening across other list adapters and decorations.

Today SpacingDecoration extends recycler.OffsetDecoration and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). The offset logic sets rect.right to horizontalSpacing, leaves the left offset alone, and per its own comment puts the vertical gap above and below each item. The dependency on the intermediate base class is the problem: it keeps this decoration tied to a wrapper the rest of the code is moving away from. SpacingItemDecoration is moving to RecyclerView.ItemDecoration with the same four-argument signature, so matching it keeps the decorations consistent.

I will extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), dropping the import. The body stays as it is. State is unused here, and that is fine. I still need to check whether anything else relies on OffsetDecoration, and whether it can go away once nothing extends it. A test should confirm that an item gets horizontalSpacing on the right and verticalSpacing on top and bottom, and that its left offset is unchanged.